The copy-to-clipboard code in PTextActivity checks the Android version against a bare number, 11, and needs a comment to explain that 11 means Honeycomb. Express the version checks by their platform names so the intent reads directly from the code. This matches the cleanup being done in the other activities.

Right now the copy handler in PTextActivity builds CText from either FullText or Text, depending on TextChkBx. It then compares Build.VERSION.SDK_INT against the literal 11 to decide between the ClipData-based android.content.ClipboardManager and the older text clipboard. The comment above it says that 11 is Honeycomb and that older releases lack ClipData and use the text ClipboardManager. The platform already defines that value as Build.VERSION_CODES.HONEYCOMB. Using the named constant makes the comparison self-documenting, and the comment can shrink to explaining why older releases take the other path.

Behaviour must not change. The constant equals 11 and the comparison stays >=, so both branches run on exactly the same devices as before. Build is already used here, so the import probably needs no change. I'm applying the same treatment in LinkActivity and to the MainActivity checks (JELLY_BEAN_MR1, HttpStatus.SC_OK), so the style stays consistent. Nothing new needs a test. At most, a check that copying still works on both sides of Honeycomb.